UpdateDownloadTest opens the home screen, which checks for an update on start and can show a spinner. The spinner's endless animation can hold the test's main thread, so the test may stall. The screens' frames need to be driven so these update-download tests run through reliably.

UpdateDownloadTest launches screens with ActivityScenario under Robolectric. It covers the home screen's update check on start and a download that breaks off halfway. A spinner on these screens is probably a Compose indeterminate progress animation. Under Robolectric's paused looper, an infinite animation keeps scheduling frames, so idling the main thread may never finish. LaunchTest hits the same trouble, and there a spinner's endless animation is described as holding the main thread. I want the Compose test clock to own frame production so idling stops once the animation is the only thing pending.

The fix is to add createEmptyComposeRule as a JUnit @Rule. It is the empty variant because the test launches its own activities through ActivityScenario rather than letting the rule host content. It only needs the Compose test and JUnit Rule imports, plus a comment on why it exists. The existing assertions on toasts, files and the download should stay as they are. The tests should then finish without stalling on the spinner.